When a parking-lock reply arrives over Bluetooth but fails its checksum, the app is left stuck: the waiting dialog stays on screen and the user cannot go on. The 25-second time-out has already been stopped when the reply arrived, so nothing ever closes the dialog. A garbled reply should end the wait the way a time-out or a good reply does, with the waiting dialog closed. This matters because Bluetooth replies from locks are sometimes corrupted, and a dialog that never closes blocks the whole order flow.

LockBluetooh searches for a lock whose name matches the order, connects over GATT, and listens on the write/notify characteristic under serviceUuid. While it waits, it keeps the loading dialog it was given open, and a 25-second time-out backs that up. As I read it, the time-out is cancelled as soon as any notification comes in on the characteristic, before the reply is checked. The good path closes the dialog and moves on. For example, on a valid 0x85 reply the dialog "已查找到车位，请确认地锁已下降" with "车位号12" appears, as the existing test checks. When the checksum does not match, the code probably just returns. That leaves the dialog showing with no time-out left to close it.

There are two ways to fix this. One is to restart the timer, the other is to move the cancellation after validation. Either would keep the user waiting up to 25 seconds for something that will not come. The reply has already failed, so the clear behaviour is to dismiss the loading dialog right away in the checksum-failure branch, the same way the time-out path ends the wait. I still need to look at what else that branch should do, such as disconnecting the GATT or showing a failure message, so that it matches the time-out handling. A half-open connection should not be left behind either. The dismiss has to run on the main looper, because the GATT callback can come from another thread.

Edge cases: a frame can have the right 0x7E start and end bytes but a wrong checksum, and that should count as garbled, not as a valid 0x85 answer. A short or empty value should also not throw before the dialog is closed.

The test should copy the existing setup. It needs an enabled adapter, a lock named "e123456v226", a service with a write-and-notify characteristic, and a gatt interceptor that makes the service discoverable and allows notifications. Then it builds a LockBluetooh with a fresh Dialog and a Message0005, idles the main looper so the scan starts, delivers the scan result, and connects. It sets the characteristic to a frame like 0x7E, 0x85, 12, 0, 0, 0, 0x7E whose checksum fails, fires onCharacteristicChanged, and idles one second, well short of 25. It then asserts that the loading dialog is not showing. The assertion is only meaningful if LockBluetooh has shown the dialog first, which I should confirm when I write the fix. The test needs assertFalse imported.